The assistant session types in the markdown package have been renamed: the pending-ask type, its no-question sentinel, and the static entry point that starts an ask with default arguments. The transcript update action still refers to the old names, so it no longer builds. It should be brought in line with the new names and behave exactly as before. That means mode 0 still starts a summary ask, and mode 1 still resumes whatever ask was pending.

In mode 0, this action calls the session's static default-argument helper with the summary prompt, the invoked transcript, the info, the label, two nulls and the mask 208. In mode 1, under the session lock, it reads and clears the pending ask. If that is an Ask, it calls startAsk with the ask's fields. If it equals the sentinel singleton, it calls askOnTranscript. Anything else throws b5.g_2. The only problem is that the imports, the local variable type and the static call name types and a method that no longer exist. I am switching to AccessTokenContinuation for the pending-ask type, ApiException2.INSTANCE for the sentinel and startAskWithDefaults for the static helper. The new names are odd and it is unclear why they were chosen, but they are what the package now exposes. I am not wrapping them or adding aliases here.

I am not touching any logic. The 208 mask, the argument order, the synchronized block and the equality check against the singleton all stay as they are. The comment above the check still says AskSentinel, and it probably should be updated to avoid confusion. Other callers of these types probably need the same renames, and that still needs a look. Tests should pin down three things in mode 1: a pending Ask reaches startAsk with its fields, the sentinel reaches askOnTranscript, and an unknown pending type throws. In mode 0, a test should confirm that the summary prompt is always used.